The splash and rate helper, along with its sibling ad helpers, extends a base class with an unclear name. It sets the interstitial pause flag on an unclear class, not on the manager whose onResume reads it. The helpers should share one common ad base and one pause-flag owner, so that resume handling is consistent and the code can be read.

Right now SplashAdRateHelper extends JacksonRoberts, and before it shows the splash interstitial it sets ChadWeber.PAUSE_BY_SHOW_INTER. The sibling helpers are just as scattered. VictoriaGuerrero uses NellieValdez and DevinPowers. OpenAdHelper uses JacksonRoberts and ChadWeber. InterstitialAdManager writes PauseController. AdsConfigManager.onResume reads its own PAUSE_BY_SHOW_INTER and PAUSE_BY_SHOW_OPEN_ADS to decide whether to skip showOpenAdWhenPauseGame. So a flag written on some other class may never reach the class that reads it. I am moving every helper onto BaseAdManager, which AdsConfigManager.viewList now holds. Each helper will write AdsConfigManager's static flags directly. I don't want to keep aliases in the old classes, because they hide which flag is the real one.

The flag still has to be set before mSplashInterAd.show(), and only inside the canRequestAds branch. AdsConfigManager also needs its fields and loops retyped, and it should call openAdsView.showOpenAdWhenPauseGame. A test should check that AdsConfigManager.PAUSE_BY_SHOW_INTER is true once the interstitial pause has happened.